The play settings screen's binding has no handles for the audio channel switch, the audio passthrough switch, the video display switch or the scroll container around the display switch. The switch listener (PlaySettingSwitchListener) and the play settings fragment expect to reach these panels through the binding, so that code cannot be wired up. The binding should expose these four views under the names the listener uses, typed as the switch list and nested scroll widgets, without disturbing how the screen inflates today.

FragmentSettingPlayBinding is built around a TrBoxScrollView root. Its private constructor takes the language option containers and description text views as parameters, and it looks up the Japanese audio row (llAudioJp, icAudioJp, tvAudioJp) with rootView.findViewById. Nothing in it refers to the switch panels. The fragment, meanwhile, is getting selectedTile and currentSwitch fields for the switch listener's highlighted tile and shown panel, and that listener reads the panels from the binding. Without matching fields it has nothing to read.

I'll add tvAudioChannelSwitch, tvAudioPassthroughSwitch and tvVideoDisplaySwitch as PlayerSelectListView, and videoDisplaySwitchLayout as TvNestedScrollView. I'll fill them in the constructor body with findViewById, the same way the Japanese audio row is filled. That way the constructor's parameter list and bind() stay as they are. I'll also note in a comment that these panels are gone in this layout. Adding them as required constructor parameters would need a change to bind() and would break binding if a view is missing.

The catch is nullability. The fields are marked @NonNull, but findViewById returns null when an id isn't in the inflated tree. I still need to check that R.id.tv_audio_channel_switch, tv_audio_passthrough_switch, tv_video_display_switch and video_display_switch_layout exist as resources, and whether the layout actually contains those views. The listener code should probably tolerate them being absent. A test should inflate the binding and confirm it doesn't throw. It should also pin down what the four fields hold: real views of the declared types, or null. That way the listener's behaviour on this screen is known.